Callers of the validation-schema and field-config endpoints are forced to always send an ad type. Some callers have no ad type to give, and they still need to reach these endpoints. When no ad type is known, the query should simply leave `ad_type` out.

In ApiV2 today, `getValidationSchema` already takes a nullable `categoryId`, and the KDoc says that a null drops `category_id` from the query. Its `adType` is a non-null String, though, and the same doc states that adType is always sent. `getFieldConfigs` also declares `adType` as non-null. So any caller without an ad type has two bad options: invent a value, or not call the endpoint. The fix that follows the existing pattern is to make both `adType` parameters `String?`, because Retrofit omits a @Query whose value is null. I also need to update the doc on `getValidationSchema` to say that a null adType drops `ad_type`. Adding a default string would instead send a misleading value to the server.

The other query parameters stay as they are. `categoryId` and `operationType` in `getFieldConfigs` remain non-null. Existing callers that pass a String still compile. The mapping code that supplies these values probably needs a look to see where a null should now be passed. A test should check that a null adType produces a request with no `ad_type` key, and that a non-null value is still sent unchanged.